When the WebSocket client connects over wss, it accepts the server's certificate even if the certificate was issued for a different host name. Connections should fail with an error when the certificate does not match the host in the URI. Separately, closing the client while it is still connecting should not crash the reader thread.

When `secure` is set, the connect path gets a socket from `SSLSocketFactory.getDefault().createSocket`. That factory completes the TLS handshake and checks the certificate chain, but it never compares the certificate's names with `uri.getHost()`. I want to add that check right after the socket is created and before the handshake bytes are written. I'll use the platform's default hostname verifier from `HttpsURLConnection` on the `SSLSocket` session rather than parsing certificate names myself. On a mismatch I close the connection and throw an `IOException` that names the host. The run loop already sends that exception to `listener.onError`.

In the reader thread, `open()` is followed by an unsynchronized `socket.getInputStream()`. If `close()` runs in between, probably setting `socket` to null under the client's lock, the thread hits a NullPointerException. I'll read the stream inside `synchronized (WebSocketClient.this)` and return quietly if `socket` is null. Tests should cover three cases: a mismatched certificate reaches `onError` and `onConnect` is never called, a matching certificate connects normally, and closing during connect neither throws nor calls `onConnect`.